The live event activity no longer compiles against the other files in this change, which probably touch the live event types and how the base activity exposes the current module. It should build again and behave as before. Links open in the browser and add-to-calendar still works. With multiple modules, the right action-bar button shows only when post-work access is allowed or the module is completed. Any other event type is ignored.

The event handler uses a `when` over `LiveEventEvent.Type` with branches only for OPEN_LINK and ADD_TO_YOUR_CALENDAR. The added `else` suggests the compiler now wants that `when` to be exhaustive. Perhaps the type set grows in the other files, or the `when` is treated as an expression. I add an empty `else` so unhandled types do nothing, which matches what happens today when no branch matches. I don't list every other type explicitly, because that would just repeat the enum and break again the next time a value is added. The existing casts of `event.data` to String or Module stay as they are.

In the nav button logic, the multi-module branch reads `module` as a property. The base class probably now exposes it through `getModule()`, so I call that. Null handling stays the same: with `?.also`, a null module leaves the button untouched. I should confirm that `getModule()` returns the same instance the property did.

A test should check three things. An unrelated event type is a no-op. Each combination of `isAllowUsersToAccessPostWorkModulesBeforeEnding` and `isCompleted` sets or hides button 2 correctly. A null module changes nothing.